The app's view-model factory cannot create the view models for the "my sessions" status screen or the insert-kilometres dialog. Screens that ask for them by class, such as the start-charging fragment, fail. Both should be buildable with the shared API client, database and context.

The component keeps a map from view-model class names to Providers, and each Provider builds its view model from the shared apiClient, preferences, database and application. ChargerChooserViewModel is registered there, but RealSessionsStatusViewModel and InsertKmViewModel are not. Fragments that get them through activityViewModels() probably go through this factory, and they would fail to get an instance. These view models take a gb0 repository rather than the raw client. InsertKmViewModel calls repository.a.service, so I wrap apiClient in gb0 at the call site. The session view model also needs preferences and the current language, which it probably uses for localized error text.

I add two more Provider entries to the existing map, keyed by class name, rather than building a separate factory. Each Provider makes a new gb0 per call. That seems fine if gb0 only wraps the client, but I should still check that. The needed imports go at the top of the file. A test should ask the factory for each class and check that it gets a non-null instance of the right type.